The LogoutManager interface declares its three logout methods as returning an opaque type, xu.c_2, which callers and implementers cannot easily read. These methods should return the standard RxJava Disposable, so the contract is readable and matches how callers store and cancel the returned subscriptions.

Today logoutWithCallbacks, ensureLogoutComplete and deleteAccountAndLogout each return xu.c_2. Elsewhere, code holds that value as a disposable handle. MoreViewModel keeps the running logout in pendingJob and cancels it before a new one starts and in onCleared. The name says nothing about that role. Calls on it also appear as short unclear names, like a() in CountdownTimer where dispose() is meant. The related files are moving to io.reactivex types at the same time: Disposable, Completable, Flowable and Schedulers. So the interface should state io.reactivex.disposables.Disposable as its return type. I keep the parameters and the null defaults on ensureLogoutComplete the same.

LogoutManagerImpl's overrides and executeWithProgress need the same return type. Otherwise they no longer override the interface. MoreViewModel's pendingJob type also changes. Any other implementers or fakes of LogoutManager still need a look. A test should check that ensureLogoutComplete with the sign-out setting off returns a Disposable and calls neither callback. It should also check that disposing the handle from logoutWithCallbacks cancels the logout.